In the connection dialog, the field holding the background connection worker is called `w2`. The name says nothing about what it is, and there is no other worker it could be "2" to. It should have a clear, descriptive name so the cancel, show-until-done and constructor logic reads plainly. Behaviour must stay exactly the same.

ConnDialog keeps its WorkerConn in a field named `w2`. The constructor creates the worker and calls execute() so the attempt is already running while the modal dialog blocks. cancel() calls cancel(false) on it and sets `canceled`. showUntilDone() only makes the dialog visible if the worker is not yet done. Why it is named "2" is unclear, and the name makes these paths harder to follow. I am renaming it to `worker`, which says what it holds. I am keeping it as a field rather than restructuring, since the only problem is readability.

This is a pure rename. No call or condition changes, and the `canceled` handling stays as it is. The field is package-private, so other classes in the package could reference `w2`. I still need to check for such uses before compiling. Neighbouring cleanups, like ConnPanel returning cd.getConnection() directly, are just as cosmetic. Existing behaviour tests should pass unchanged.